The week progress header row in the shopping filter no longer builds. Its shared parent binding now uses generic field names for the progress bar, the weekday label and the item-count label, so the old field names this row refers to are gone. The old date helper it relies on for the "today" check and for weekday formatting is also being retired in favour of the project's common app utilities. The row should compile again and look and behave exactly as it does now: same labels, the same item-count text, progress value and colours.

Right now this binding clears the tags on the icon, the root layout, progressBar, tvWeekDay and tvItemCount. It builds the items text by appending the R.string.items resource, read through tvItemCount's resources, to the count text. It picks R.color.main for expanded rows and R.color.bswNeutralLight for the others. When batchFlags is nonzero it tints the icon, sets the progress value and progress tint, and sets the weekday label. That label reads today if DateUtil.isToday says so, yesterday if the date plus 86400000 ms falls today, tomorrow in another branch, and otherwise the full weekday name via DateUtil.format with "EEEE". A null date skips all of this, so the label keeps its old text.

The problem is that ItemFilterShoppingHeaderBinding now names those views progress, titleText and subtitleText. The sibling bindings are being moved to neutral names in the same way: MeasurementItemBinding's imageView, titleText and unitText, and RecipeStepBinding's firstText and secondText. The date helpers should also come from AppUtils, which MeasurementItemBinding already calls for formatDate, so one date utility serves all the bindings. I'll point every field reference at the new names and swap DateUtil for AppUtils.isToday and AppUtils.formatDate. I'll keep the local variables tvWeekDay and progressBar so the branch logic reads as before. I won't add subclass fields that alias the old names, because that would keep two names for one view alive. The yesterday and tomorrow checks stay on android's DateUtils.isToday with the day offset, so only the "today" check and the formatting change source.

The edge I most need to check is whether AppUtils.isToday treats day boundaries and time zones the same way DateUtil.isToday did. I also need to check that AppUtils.formatDate uses the same locale for "EEEE". Otherwise labels could shift near midnight or switch language. The null-date path must still leave the label as it was. The layout XML ids behind these fields, and any other users of the old DateUtil methods, probably need the same rename. I'll look for them across the project before removing the old helper.

A test should bind models with today's date, yesterday's date and an arbitrary date. It should assert the today label, the yesterday label and the weekday name. It should confirm that a null date leaves the previous title text alone, and that the subtitle shows the count followed by the items string. It should also check that the progress value is applied and that the tint is main when expanded and bswNeutralLight otherwise.